The site form does not work against the current view model and helpers. Whatever the user types into the form's text fields never reaches the view model, so validation reports the name or address as missing and a submitted site carries none of the typed values. Opening a stored site for editing leaves its text fields empty. The campaign list shows only the entries flagged deleted instead of hiding them. The form should compile against the renamed image picker, API response, market selector and view model members, send what was typed, and show a loaded site's details.

Right now the fragment calls an older surface. It implements `ImageListener` with `onImageSelected` and `onThumbnail`, and it calls `onCameraResult`, `openCamera` and `openGallery` on the picker. It reads `getAction()` from the API response, calls `setListener` on `MarketSelectFragment`, and observes `getProject()`. It types the market list as `MarketOption`, the project properties as `Market`, and the regions as `Region`. It also imports `RoleChecker` from `app.helpers`. The view model now exposes markets as `List<Market>`, the property list as `ProjectConsultant` entries and regions as `Area`, and the helpers carry new names. So this is mostly a matter of following those renames: `ImagePickerListener` with `onImageSaved` and `onBitmapReady`, `onCaptureResult`, `takePhoto`, `pickFromGallery`, `getRequestCode`, `setSelectionListener`, `getSelectedProject`, and `mapper.RoleChecker`. The behaviour of each call site should stay as it is.

The real bug is in the text fields. The view model's doc says text fields bind through ObservableField, and name, code and address are now read with `get()`. The fragment, however, never writes anything into the view model from the inputs. Nothing here hooks the EditTexts to the view model, so `validateForm` sees blank values and `buildProjectDto` sends nulls. I could switch the layout to two-way data binding. That would mean touching the layout XML and rewiring every field, though, and the mobile, contact person, owner and remarks fields are still MutableLiveData, not ObservableField. A small `bindInput` helper is simpler. It attaches a TextWatcher and passes the text to a setter, which can be a method reference to either `ObservableField::set` or `MutableLiveData::setValue`. I'll call it from the same place that wires the click listeners.

Edit has the opposite gap. After `onProjectLoaded` hands the project to `viewModel.setProject` and sets up the spinners, the inputs keep whatever text they had before. I'll add a `showTexts` step right after `setupSpinners` that copies the view model's values into the inputs. Because the watchers are already attached, each `setText` fires `afterTextChanged` and writes the same value back into the view model. That is redundant but harmless. If the view model holds null, `setText(null)` shows an empty field, and the watcher then stores an empty string instead of null. `buildProjectDto` passes the name, code, address and mobile through `toTrimmedOrNull` before they go into the DTO, so this probably makes no difference in what gets sent, but it is worth keeping in mind.

The campaign list check is inverted. It skips every entry whose deleted flag fails `isChecked`, which means only deleted entries end up shown. Reversing the condition skips entries that are flagged deleted, and that matches the flag `buildProjectDto` sends. Null entries are still skipped.

Elsewhere, `ConsultantMapper` now maps `ProjectConsultant` to and from `CampaignInfo` selection items, so the consultant picker code in this fragment should line up with that. The `consumeList` signature moves to `List<ProjectConsultant>`. The view model's imports and repositories are being reorganised as part of the same work, so I still need to check that every getter I call, such as `getOwnerEmail`, `getStoried`, `getPerFloorTiles` and `getRemarks`, exists with the setter kind I pass to it.

The tests should be Robolectric tests built on a synced backend stub with `CREATE_PROJECT` and `EDIT_PROJECT` granted. One test adds a site from the site list: it fills the name, code and address inputs, picks the first site type and owner type and a market, and submits. It should then assert that the backend's sites table and the local database hold a row with the typed name, which shows that typing reaches the view model. A second test opens a stored site from its menu, checks that the name input shows the stored name, changes it, submits, and checks that the stored site now carries the new name.